Each integration test class opens its own JDBC connection to the test database, and each does it differently. One reads the config attributes through its own regex helper, one rebuilds the descriptor by hand, and one scrapes the URL from config.xml and hardcodes "postgres"/"postgres" as credentials. When config.xml changes, some tests break or quietly point elsewhere. The tests should all get their database connection the same way, from the Database settings in config.xml, so they stay consistent and there is only one place to maintain.

Right now CarFormsTest has a static connect() that calls DriverManager.getConnection with attr("URL"), attr("User") and attr("Password"), which are pulled out of the config by a regex. TrackerTest has db(), built from AppServer.getDbDescr(). WFSServletTest inlines the same getDbDescr call. MapSessionTest takes the URL from dbURL() by string-scanning config.xml for "jdbc:postgresql:" and hardcodes the credentials. AppServer.getDbDescr() already reads the Database element properly through DOMData, so the fix is to put a single connect() beside it in AppServer and have every test call that. The other option, keeping CarFormsTest.connect() and reusing it everywhere, would leave the tests on the regex attr path and make them depend on one test class. CarRulesTest also builds a DbDescr from CarFormsTest.attr, so I'll switch it to AppServer.getDbDescr() directly.

In CarFormsTest I delete connect() and the DriverManager import, and point setUp and the CarForm save check at AppServer.connect(). attr() probably has to stay, since its group(1) return is still there and something probably still uses it. I need to check that no other class calls the removed helpers: CarFormsTest.connect, TrackerTest.db, MapSessionTest.dbURL. There is no new behaviour to test. The existing suites passing against the same database is the check, and that includes MapSessionTest, which now uses the configured credentials instead of the hardcoded ones.